Updating a job group's status can change rows that belong to other job groups. The rowid is treated as a prefix, so one id also hits every row whose rowid begins with it. Only the single job group control row with that exact id should be updated, and trailing blank padding should still match.

Right now UPDATE_JOB_GROUP_CONTROL_SQL filters with ROWID_JOB_GROUP_CONTROL LIKE ?, and executeSetJobStatus binds rowidGroupCtrl + '%'. Any row whose rowid starts with the given id gets the new RUN_STATUS, STATUS_MESSAGE, END_RUN_DATE and LAST_UPDATE_DATE. The comment there admits this. The wildcard was probably added because the column is fixed-width and padded with blanks, so a plain equality against an unpadded id would fail. If the id itself contains % or _, LIKE treats those as wildcards too. Because of this, updatedCnt can be greater than one, and the zero-count error check never catches it.

I want an exact comparison that still ignores padding. So I'll RTRIM both the column and the parameter and compare with =, and bind rowidGroupCtrl as given. I'm not trimming in Java because that would leave the column side padded. Wrapping the column in RTRIM may stop an index on it from being used, but correctness comes first here.

Tests should check that a padded stored id still matches, that an id which is a prefix of another updates only its own row, and that an unknown id returns 0 and logs the error.